The ClZ_ZJ DAO implementation does not read or build as ordinary Room code. Its database, adapter, query and statement types, and the calls on them, use single-letter names like j, c, o, n, i, f, g and h, so nobody can tell which transaction or query step is which. They probably do not resolve against the public Room API either. The class name also differs from the ZZj spelling its own fields and helpers use. I want this DAO, like its sibling DAOs, to use the public Room types and method names under a consistent class name. Its behaviour must stay exactly the same.

Today the class implements ClZjDao with four fields: a database of type j, an insert adapter of type c, and two shared statements of type o. insert calls f(), passes the bean to the adapter's a(), calls h(), and calls g() in finally. clear and deleteAll each take an i from their own o via b(), run a() on it inside the same f/h/g bracket, and hand it back with a(statement) in finally. getAll builds an n with n.a("SELECT * FROM ClZ_ZJ", 0), runs it through database.a(query), reads the YJ_ZJ column, and calls query.b() after closing the cursor. The logic is plain. The names are the problem.

From how each call is used, the mapping is clear. j is RoomDatabase, c is EntityInsertionAdapter, o is SharedSQLiteStatement, n is RoomSQLiteQuery, and i is SupportSQLiteStatement. On the database, f, h and g are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. On the other objects, the adapter's a is insert, o's b and a are acquire and release, i's a is executeUpdateDelete, and n's static a and instance b are acquire and release. The sibling DAOs for DLDA, ZBJS and SBDA move to the same names, so I keep the mapping identical here. That way the whole package agrees.

I could leave the letters and add comments, or wrap them in helper methods. That keeps the code tied to names that probably do not match the library, and it adds an indirection no other DAO uses. Using the real Room API directly is the smallest change that both compiles and reads. I also rename the class from ClZjDaoImpl to ClZZjDaoImpl, matching the clearZZjStatement field and the ClzZjDeleteAll helper. The ClZjDao interface it implements keeps its name.

The ordering must not move. setTransactionSuccessful runs only if insert or executeUpdateDelete returns normally. endTransaction runs on every exit. The acquired statement is released in finally after endTransaction, even when execution throws. In getAll the cursor closes before the query is released, and the result list stays presized to the row count, so an empty table still yields an empty list rather than null. clear and deleteAll keep their separate statement objects from the constructor. The inline comments still mention h(), g() and b(). They will need a look so they describe the new names rather than letters that no longer appear.

The class rename has reach beyond this file. The helpers ClZjInsertAdapter and ClzZjDeleteAll receive this in the constructor, so their parameter types probably name the old class and must follow. The database class that creates this DAO needs checking for a reference to ClZjDaoImpl. Whatever builds the second statement for clearSbbyjhStatement also needs its types moved to SharedSQLiteStatement and RoomDatabase.

A test against an in-memory Room database should cover several cases. Insert a ClZ_ZJ and confirm getAll returns it with YJ_ZJ intact. getAll on an empty table should return an empty, non-null list. clear and deleteAll should each leave the table empty. An insert that throws inside the transaction should leave no row behind. Calling deleteAll twice in a row should still work, which checks that the statement is released each time.